Several list traits get their shared empty list from different holders: SharedEmptyList.INSTANCE, EmptyCollection.INSTANCE and EmptyListHolder.EMPTY. KnownTemperatureSensors should use the same single shared empty list as the other list traits, so empty defaults are consistent and there is only one place to maintain.

Right now KnownTemperatureSensors.EMPTY is built from SharedEmptyList.INSTANCE with settable set to false. Its javadoc names that holder and explains that reusing it means no new list is created. The station, station-set and Wi-Fi point parameters use EmptyListHolder.EMPTY, and CurrentSensorStateDataParameter uses EmptyCollection.INSTANCE. That gives three holders for what is probably the same empty list, and identity checks or maintenance can drift between them.

I'll point EMPTY at EmptyLists.EMPTY and update the javadoc so it names the same holder. The settable flag stays false, and the constructor and attribute stay untouched. I'm moving every list trait to this one holder instead of keeping SharedEmptyList.INSTANCE and adapting the others to it. Each old holder's remaining references still need a look before any holder can be removed. A test should assert that KnownTemperatureSensors.EMPTY holds an empty list, is not settable, and shares its list with the other traits' EMPTY constants.